Two problems in the multiplayer menu. Copying or cutting selected text on the Connect screen, such as the host port field, takes the selection from the join input rather than the field being edited. When that field is longer, the selection runs past the join text and the keystroke fails. Separately, a failed heartbeat send to one peer breaks the host loop. A dead peer should simply be dropped.

The clipboard copy path returns early when the password field is focused. Otherwise it computes min and max from inputAnchor and inputCaret and slices activeJoinInput(). The anchor and caret belong to whichever text field has focus, so selecting all of "7777" in the host port field and pressing Ctrl+X slices a possibly shorter join string. That can go out of bounds and copies the wrong text anyway. The fix is to slice activeTextInput(), which is probably the focused field's text, not to clamp the indices, since clamping would still copy the wrong text. The test should type "7777" into the host port field, select all, and check that Ctrl+X returns Action.NONE without throwing.

In the host heartbeat loop, sendHostPacket is called with no guard, so a RuntimeException from one peer's socket ends the tick for every peer. I'll wrap just that send, log through diagnose with peerLabel and safeMessage, and call disconnectPeer. I still need to check that disconnecting inside the loop doesn't break the iteration over peers.